The simple test's movie fixture in SyvaLixSimpleTest has only four movies, each with a distinct director. That is a thin sample for a test whose labelled attribute is the director. I want a couple more movies added so the test exercises a wider set of pages and labels.

Right now MOVIES holds four entries: Alien, Heat, Fargo and Brazil, each with a director and a year. writePages writes one page per movie, with the director as the labelled attribute. Four pages gives the learner very little to work with, and every year sits between 1979 and 1996. I'm adding Psycho (Alfred Hitchcock, 1960) and Dune (David Lynch, 1984). Each keeps the same three-field shape and has its own director. Psycho also pushes the year range earlier.

I'm extending the static array rather than building a separate fixture, so that writePages and anything else iterating MOVIES pick up the new rows automatically. I still need to check whether any assertion hard-codes the number of pages or expects a particular set of labels. It probably derives these from MOVIES, but if a count of four is baked in somewhere, that has to change too. The test should confirm that a page is written for every movie and that each one's director comes back as its label.